Several click listeners in the player and streaming screens pass a bare literal 0 as the duration argument of Toast.makeText. That includes the comment-disabled, enter-comment-first, wait-between-comments and storage-permission messages. A reader has to know that 0 means the short duration, and the bare number hides intent and invites mistakes when someone edits these calls. The toasts should say their duration by name, Toast.LENGTH_SHORT, everywhere this pattern appears. What users see must stay exactly the same.

In CoreYoutubeClickListener the comment branch shows one of three toasts. One is wait_30secs, formatted with AppConstants.COMMENT_DELAY_MS / 1000. The others are enter_comment_first and comment_disabled. The attach branch shows storage_permission when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Every one of these calls hands Toast.makeText a literal 0. That value works only because it equals LENGTH_SHORT. Nothing in the call says so, and a later edit could easily turn it into 1, which would silently become the long duration.

The fix is to swap each literal for Toast.LENGTH_SHORT. I am not adding a helper or a wrapper, because these call sites are spread across several listeners. They include StreamingViewClickListener, WebViewPlayerClickListener2, RecordPlayerClickListener, StreamingClickListener and ExoLiveClickListener3, and each has the same 0 literal. A helper would widen the change for no behavioural gain. Using the platform constant keeps each call readable where it stands. The message strings, format arguments, branch order and early returns all stay as they are, so only the duration expression changes. Other listeners probably carry the same pattern, so I should search the project for makeText calls with a trailing 0 and treat them the same way.

Since LENGTH_SHORT is 0, the runtime behaviour is identical. A test cannot tell the two forms apart by duration. A UI or Robolectric check can still pin down that each path shows the expected message with short duration. The paths are a blocked user, empty input, a rate-limited second comment, and the permission rationale. That guards against someone later changing the duration or the message by accident.